The string-decoding helper `decodeText` is hard to read because its parameter and local names do not match what they hold. The parameter called `mode` is actually the text being decoded, `cipher` is the first key, `key1` is the second key, `id` is an offset, and `key3` is a mask. Locals such as `measureArray` and `hashedArray` are just as unclear. Please rename them to reflect their roles and drop the needless noise. Decoded output and the method's signature order must stay exactly as they are.

Right now `decodeText` takes five arguments. It turns the third and second into char arrays, which serve as two keys, and turns the first into the array that actually gets decoded. It clones both key arrays, XORs element 0 of the first key copy with the char argument, and adds the int argument to element 2 of the second key copy. It then walks the input, calling `CipherRound.mixRound` each round and XORing an element of the first key copy and the input char with `charKey`. None of the names say this. `mode` is the data, `cipher` feeds a key, and `hashedArray` is the plain output. That mismatch is the whole problem, and the same kind of renaming is happening in the sibling decoders elsewhere.

I'll rename the parameters to `input`, `secondKey`, `firstKey`, `offset` and `mask`, and the locals to `firstKeyChars`, `secondKeyChars`, `inputChars`, `firstKeyCopy`, `secondKeyCopy`, `length` and `output`. I'm keeping the parameter positions and types as they are, so every existing caller still binds the same values. I'd rather not reorder them to read "first key, second key", because that would silently break positional call sites. I'll also drop the `(char[])` casts on `clone()`, since array `clone()` already returns the right type. The guard blocks on `indexC` and `indexD`, the null-handling paths, the loop bounds and the `(iteration + 3) % 4` indexing stay byte-for-byte the same. This is a rename, not a behavior fix.

Nothing else should need to change, though I still want to check that no reflection or string-based lookup depends on these names. A test should decode a few existing constants and assert that the results match what the current code produces for the same arguments. That pins down that the `mask` and `offset` tweaks still land on the same key elements as before.